The only tests for the game screen live in one class, and everything they need sits inside it: logging in as player 7, serving today's matches, opening the game activity and the small helpers for finding rows and reading text. Betting is not covered yet. Picking odds on the match detail screen, one pick per match, and posting the coupon all need their own tests. Those tests need the same logged-in game screen with the same matches. They should get it without copying the setup, and the existing game screen tests should keep working.

Right now GameTest extends AppTest and holds everything itself. There is a TODAY date string in the dd.MM.yyyy format. There are static builders, match(...) and odd(...), which write the JSON for one match and one odd. A MATCHES payload holds two matches: Roma–Lazio in Serie A with five odds, and Arsenal–Chelsea in the Premier League with two. A @Before openGame() stores api_key "key-7" and user_id 7, answers "/service/v5/matches" with MATCHES, builds and sets up LigWinGameActivity, and waits until the matches list adapter reports 2 items. Last come the helpers shown(), matchesList(), row(...) and text(...). The class comment says it is the game screen "as a logged-in player opens it".

I want a BetTest that starts from exactly that state. It clicks a league header and a match's other-odds view, opens MatchDetailActivity from the started intent, and checks the odd groups and the coupon. Copying the fixtures and openGame into it would leave two match payloads to keep in step. Making BetTest extend GameTest is also wrong: JUnit would run every GameTest @Test method a second time under the BetTest name, because inherited test methods run in subclasses. So the plan is an abstract GameAppTest in the same package that extends AppTest. It holds TODAY, match, odd, MATCHES, mController, mActivity, openGame and the helpers. Being abstract, it has no tests of its own and is not run by itself. The members stay protected, public or public static, so both subclasses use them unchanged.

GameTest then shrinks to its test methods and extends GameAppTest. It drops the imports only the setup used: Fragment, TextView, AppTest, MatchesFragment, the date and locale classes, Before, Robolectric and ActivityController. It keeps what its tests still touch, such as RecyclerView, View, BottomNavigationView, ShadowToast, and the activity and fragment classes it checks against. I should confirm that no test body uses one of the dropped imports directly. Its class comment becomes "The game screen, its matches list and its tabs", since the logging-in is now the base class's job.

One fixture detail changes on the move. BetTest expects the third odd group on the detail screen to show an mbs of "3". So in the shared MATCHES, Roma's SC.GG odd is built with mbs 3 where it was 1. GameTest's assertions on the matches list probably do not read per-odd mbs, but I still need to check that nothing it asserts on Roma's row depends on that value. The waitFor condition in openGame stays at two matches, which both test classes rely on.

The new base class also imports LigWinDatabase, MatchOddTuple, Completable and Schedulers. That points to a helper the bet tests use to put picks into the database or count them. Methods like betCount() and select(...) probably belong in the base class too, so bet state can be set up and read the same way everywhere. I'll keep those additions limited to what BetTest actually calls.

For tests, GameTest's existing methods, such as showsTodaysMatchesByLeagueAndSwapsTabs, must still pass against the inherited setup. That shows the move changed nothing they depend on. BetTest should pin down several things on the match detail screen: there are three odd groups; the full-time-result and handicap titles appear; the home handicap reads "1" and the third group's mbs reads "3"; the button label is "F.X\n3.00". It should also check that selecting a second odd for the same match moves the highlight and keeps betCount() at 1. The pick should show on the matches list by whitening Roma's other-odds text, and tapping it again should bring the count back to 0. The coupon test should check that a coupon below its mbs is refused, and that an accepted one is posted and then cleared.